The search filter click listener still reads the search filter fragment's static default constant under its old name. That field is being renamed across the snapshot fragments. The listener has to build against the updated fragment, and the device and tag filter buttons must keep working as they do now.

Both branches of the switch in onClick read SnapShotSearchFilterFragment.DEFAULT into a local defaultValue. Index 0 opens the device picker and the default branch opens the tag picker. Each branch then runs the p0_2.r checks on the launcher and the fragment before launching. Within this listener the local is never used again, so the read probably exists only to touch the fragment class. The fragment's static is moving to the name COMPANION, the same name SnapShotSearchFilterTagFragment now declares. Every reader has to follow, including SearchFilterResultCallback and SnapShotSearchFilterActivity, which used DEFAULT_POSITION.

I am renaming the reference outright instead of keeping DEFAULT as an alias, because two names for one value would drift apart. One thing still needs a look. The activity read DEFAULT_POSITION and both listeners read DEFAULT, and all of them now read COMPANION, so I must confirm the old fields held equal values. Tests should check that the project compiles and that the device button still uses the device launcher and the tag button still uses the tag launcher.